Each group of UI tests has its own private way of gathering the texts a screen shows and of loading the start-up config. The home, search, company-profile and "my" tests each repeat the same walk over the view tree and the same config boilerplate, and the copies have already drifted apart: they disagree on how visibility is judged and on whether empty texts count. Tests in different packages can therefore "see" a screen differently. I want one shared helper in the common test driver that every test uses, so that what counts as shown is the same across the suite.

Right now the home tests, such as HomeFragmentTest, HomeSubareaChooseActivityTest and SearchActivityTest, call a texts helper on HomeSteps. CompanyInfoSteps and MySteps each carry their own private recursive collect. The CompanyInfoSteps version stops at any view whose visibility is not VISIBLE and skips TextViews with empty text. The MySteps version stops at views that are not isShown() and keeps empty strings. The same copy-and-paste drift applies to loadConfig: each step class builds a MainViewModel, waits for the config LiveData, stores it in SystemConst and sets the theme colour through MyThemeUtils.

The cause is simply that there is no common place for these helpers, so each package grew its own. AppDriver is already the shared driver that every suite imports, for launch, waitFor and loginAs. It is the natural home for one text collector taking a root View and one loadConfig. I prefer that to promoting HomeSteps.texts, because HomeSteps is package-private and home-specific.

The edge to settle is the semantics of the single collector, since the old copies differ. For the assertions in these tests it hardly matters whether empty strings appear, because they use contains and containsAll. Visibility matters more: isShown() also looks at ancestors, which matters when the walk starts below the decor view, for example at a RecyclerView. Waits such as the one on the urgent jobs list still go through HomeSteps.layOutAll before collecting, and that stays. The step classes keep their Activity-taking shownTexts as thin wrappers over the decor view, so their callers do not change. The config loader takes a boolean whose exact role I still need to fix for the callers that pass false.

Then every static import of HomeSteps.texts switches over. The old collect bodies, the now-unused imports and probably HomeSteps.texts itself go away. The existing tests are the check: home sections and tabs, the urgent-job list, the announcement detail, search results and the company and "my" screens should all still find the same strings.